The search refinement pill response adapters reach Apollo's built-in scalar adapters through an `Adapters.` holder, such as `Adapters.NullableIntAdapter` and `Adapters.NullableAnyAdapter`. That does not match how the Apollo library we depend on exposes them, so these adapters need to line up with the library's actual API before the module can build against it. Parsing and serialization of the refinement pills must stay exactly as they are: the same nullability, the same field order, and the same handling of untyped values. Other generated adapters in the app have the same problem and should be brought in line the same way.

Today the response adapter for the refinement pills query reads and writes its small wrapper types through `Adapters.NullableIntAdapter` and `Adapters.NullableAnyAdapter`. This covers the range type with `min`/`max`, `Price` with the same two fields, and the single-`value` type near the end of the file. The file imports the holder as `com.apollographql.apollo3.api.Adapters`. In the apollo3 API these built-ins are probably top-level declarations in `com.apollographql.apollo3.api`, not members of such a holder, so the qualified references are what need fixing. The loop logic, the `RESPONSE_NAMES` indices and the `toJson` bodies are fine as written.

The fix I want is to import `NullableIntAdapter` and `NullableAnyAdapter` directly and call them unqualified. I could add a local `Adapters` object that forwards to the real adapters. That would keep the call sites untouched, but it would be a shim living next to generated-style code, and it would have to grow for every adapter or combinator the other files use. The sibling fragment adapter uses `_nullable`, `_obj` and `_list_2`, and those map naturally onto the library's `obj()`, `nullable()` and `list()` extensions. Importing the real symbols is the smaller and clearer change, and it keeps every file consistent with the library.

Behaviour has to stay identical, and the existing comments spell out what to preserve. `NullableIntAdapter` still turns a JSON null into a Kotlin null, so an explicit null and a missing key still read the same for `min` and `max`. `toJson` still writes `min` before `max`, in the order of `RESPONSE_NAMES`. The writer still always emits the name, so a null becomes an explicit JSON null rather than an omitted key. `NullableAnyAdapter` still round-trips a `value` only when it holds types that adapter can serialize. The change swaps only the reference, not which adapter runs, so none of this should move. It is still worth confirming that the top-level adapters behave the same as whatever the old references resolved to.

The same migration has to happen across the module. That includes the standalone `School`, `SchoolDistrict`, `RentalAvailabilityDate` and `IntValue` adapters in this package, and the property group fragment adapter, which also needs `NullableStringAdapter`, `NullableBooleanAdapter`, `NullableDoubleAdapter` and the extension functions. Once these are done, I should search the whole project for any remaining `Adapters.` references or `apollo3.api.Adapters` imports, because any file left behind will keep the build broken. Import order does not matter here beyond keeping the files tidy.

Tests should pin down the round trip for the two `min`/`max` types. They should check that a JSON null and a missing key both produce null, that an integer parses, and that serialization emits `min` then `max` with explicit nulls. For the `value`-wrapping types, a test should show that a string or number round-trips through `NullableAnyAdapter` unchanged and that null is written as an explicit null. A compile-level check that the module builds against the Apollo dependency is the real guard against this problem coming back.